The Philips agreement screen can't be opened from a fragment so that the result comes back to that fragment. Fragment-hosted flows need to start this screen and receive its result in their own onActivityResult. The activity should offer a simple entry point for this, like other screens have.

Today PhilipsAgreementActivity has an empty companion object, so there is no helper for launching it. A fragment that wants the agreement result has to build the Intent itself and call startActivityForResult on itself. If it went through its host activity instead, the result would land in the activity and not in the fragment. Other screens expose companion helpers such as PlaceActivity.startForResult, and that is probably the pattern the calling code expects. So I'll put a startForResult(fragment, requestCode) in the companion that calls fragment.startActivityForResult with an explicit Intent to PhilipsAgreementActivity. That needs the Intent and androidx Fragment imports.

The Intent uses fragment.context. That is nullable, so callers should only invoke this while the fragment is attached. I'm not adding an Activity overload because no caller needs one yet. The fragment that will call this still needs to be wired up and should handle the request code in onActivityResult. A test should check that launching from an attached fragment targets PhilipsAgreementActivity and delivers the result with the given request code back to that fragment.